The home-screen back-press test doesn't prove that Back closes an open navigation drawer. It closes the drawer by hand before checking the exit prompt. The test should confirm that the first Back really shuts the drawer, without a toast or finishing, before the "Press Again to Exit" flow.

Right now the test opens the drawer without animation and presses Back. It asserts that no toast appears and that the activity isn't finishing, then calls closeDrawer(GravityCompat.START, false) itself. A regression where Back does nothing to the drawer would still pass. I'll drop the manual close and assert isDrawerOpen is false after the first Back. Back probably closes the drawer with the animated slide, so asserting straight away would fail. I first advance the paused main looper by a second, then call drawer.computeScroll() so the next frame finishes the settle, then idle(). The second Back then has to produce the "Press Again to Exit Velrelor Doctor" toast exactly as before.

PushTest's deliver helper spaces messages by idling the main looper for a second. The tap's request code is the clock's milliseconds, and that looper idling is probably not what moves that clock forward. A real Thread.sleep(2) gives distinct milliseconds directly. The tests calling deliver then declare InterruptedException, and the now unused Looper and Duration imports go.